The pager adapters, including the points-of-interest pager for 景点, 娱乐, 住宿 and 餐饮, extend a support-library class named `ao`, whose name is unclear and not part of the documented API. They should build on the documented fragment pager base so the code compiles and reads clearly.

Right now PoiPagerAdapter imports android.support.v4.app.ao and extends it. The name `ao` is unclear and isn't a documented type, so the class is fragile against the support library it is built with, and a reader can't tell what contract it inherits. Its use alongside Fragment and FragmentManager, and the adapter's role, suggest it is meant to be the fragment pager base. So I'll point the import and superclass at FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter because these pagers have a small fixed set of pages, and GroupInfoPagerAdapter keeps its fragments in fields. Keeping fragments resident matches that.

The same swap is needed in OrderPagerAdapter, GroupInfoPagerAdapter and any other class that still references `ao`, so I'll search the project for that. The method overrides and the super constructor call probably already match FragmentPagerAdapter, but I still need to check them. A check should confirm that the project builds and that page position p still sends category id p + 1, so 景点 is 1 and 餐饮 is 4, matching PoiScheduleAdapter.